The data-loaded callback on OnRefreshListener is called onRefresh2, which doesn't say when it fires. Readers have to trace ListenerManager.notifyLoadDataComplete to learn it means "application data finished loading." It should have a name that states this, across every implementer and comment.

OnRefreshListener has a single method, onRefresh2, and ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. Several classes use it to finish setup that was deferred until data is ready. ChooseNumberFragment is one of them. Its onResume shows only the progress indicator until mApplication.isDataReady(), its onPause nulls the handler so the callback returns early, and comments in several classes refer to it by name. The name "2" carries no meaning. Some implementers even log "onDataReady" inside it, which shows the name doesn't match how it's used. I'll rename the method to onLoadDataComplete so it lines up with notifyLoadDataComplete. Renaming the interface or the registration methods would cost more churn for little gain.

This is a pure rename and no behaviour changes. Every implementer has to change at once or it won't compile. That covers the fragments, the activities and the call in ListenerManager. Comments that mention onRefresh2 need updating too. Implementers in files I haven't opened, and any lambdas, still need a look. Compiling is the main check. A test that calls notifyLoadDataComplete should still see each registered listener's onLoadDataComplete called once.